The ad code in this activity, and in the other activities that show ads, refers to the Google Mobile Ads types and methods by unclear names such as `g`, `c_2`, `c_2.a_2`, `a_2` and a series of overloaded `a(...)` calls. These are not the SDK's public API, so the code probably does not build against the published library. Even where it does, it is very hard to read or maintain. The ad code should use the SDK's public classes and methods instead. The banner and interstitial should keep behaving exactly as they do today.

Today this activity keeps a static interstitial of type `g` and an `adRequest1` of type `c_2`. The static `displayInterstitial()` calls `show()` only when `interstitial.a()` is true. In `onCreate` it builds a plain request with `new c_2.a_2().a()` and loads it into the `AdView`. A listener keeps the banner hidden until `onAdLoaded` makes it visible. It then creates the interstitial, sets its unit id from `R.string.inter_ad`, and loads `adRequest1`. In `onAdClosed` it reloads with that same request so another ad is ready.

The names map cleanly onto the public API: `g` is `InterstitialAd`, `c_2` is `AdRequest`, `c_2.a_2` is `AdRequest.Builder`, and the anonymous `com.google.android.gms.ads.a_2` is `AdListener`. The tricky part is the overloaded `a`. I have to map each call by its receiver and argument type rather than by name:
- on the builder, `a()` is `build()`;
- with a `String` it is `setAdUnitId`;
- with a request it is `loadAd`, for both the `AdView` and the interstitial;
- with a listener it is `setAdListener`;
- with no argument on the interstitial it is `isLoaded()`.

Note that `a_2` is a nested builder in one place and a top-level listener in another, so I can't rename it mechanically. I considered keeping the odd names behind thin wrapper classes, but that only hides the problem. Using the public types directly is clearer and drops the dependency on those names. The imports change to match.

This activity's requests carry no network extras, so they stay plain `build()` calls. Other activities attach the `max_ad_content_rating` bundle through `AdMobAdapter`, and those become `addNetworkExtrasBundle`. The same conversion is needed in `Download`, `TextImage`, `TextLink`, `DetailTextPlain` and the remaining ad screens, which still need a look.

To check the result, I want a clean build. At runtime the banner should stay hidden until it loads, and the interstitial should show only once `isLoaded()` is true. After an ad is closed, a new interstitial request should be issued.